The null checks and equality test in the account-group reporting code call helpers with single-letter names, such as `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.a`, and reach the account singleton through `AccountManager2.holder`. The same pattern appears in the login, notification and parcelable classes. Readers cannot tell what each helper does without looking it up. These calls should use the descriptive helper and accessor names consistently, with behaviour unchanged.

Today `reportAccountGroup` gets the account manager through `AccountManager2.holder.instance` and null-checks it and the user id with `Intrinsics.d`. It then sends a report only when `Intrinsics.a` says the stored "server_report_uid" differs from `userId`. The response callback checks the response with `Intrinsics.d` too. An empty user id sends nothing. Nothing is wrong with the logic. The problem is that `d`, `e` and `a` say nothing about what they check, so I have to remember that `d` checks an expression value, `e` checks a parameter and `a` compares for equality.

I'll switch each call to the named form: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I'll keep every message string exactly as it is, so any failure text stays the same. I'll reach the singleton through `AccountManager2.InstanceHolder.instance`, which the notification code already uses. This is a mechanical rename, so I'm not touching control flow, and I'll make the same substitution in the login handler, the notification reporter and the parcelable `createFromParcel`, `writeToParcel` and constructor methods. One spot still needs a look: the login state checker reads `AccountManager2.Holder.INSTANCE`, a third accessor form. I'm only renaming its null check and leaving that accessor as it is for now. There is no new behaviour to test. The build must compile, and the existing checks should still hold: a request goes out only for a non-empty user id that differs from the stored one, and parcel round-trips still turn null strings into "".